Two fields in the home screen fragment have names that hide what they are. One is a Stopwatch called `rewardAd`, used only to time how long the reward ad takes to load. The other is the home tab ad helper, called `presenter`. The names mislead anyone reading the reward-loading or tab-visit code. The fields should be named for what they hold, with no change in behavior.

Today `MainFragment` holds `private val rewardAd = Stopwatch()`. It is started just before the reward ad config is built, and its elapsed value is read in `trackRewardLoaded()` to fill the "duration" extra. Nothing about it is an ad, so a reader expects ad methods and finds timer calls. Likewise, `val presenter by lazy { HomeTabAd(activity!!) }` is a tab-ad helper, not a presenter. Its only use here is `onTabVisited()` in `onProgressFinish`. I'll rename the first to `stopwatch` and the second to `tabAd`, and update each reference: `start()`, `elapsed()`, and `onTabVisited()`.

A pure rename keeps the lazy initialization and the existing comment about needing the fragment attached on first access. That matters because `activity!!` still runs at the same moment. `presenter` is public, not private, so some other code might reference it. That still needs a search before renaming, though probably only this fragment uses it. The event name and the string form of the duration stay the same, so analytics output is untouched. No new test is really needed. At most, a check that the "duration" extra still carries the elapsed time and that a tab visit still reaches the tab ad would guard the rename.